CarouselNoSnapModel's unbind and bind methods cast their parameter to NoSnapCarousel even though it is already declared as that type. These casts add noise and lint warnings. The model should read cleanly, with no redundant casts, while behaving exactly as it does now.

The model extends EpoxyModel<NoSnapCarousel>, so unbind, bind(NoSnapCarousel) and bind(NoSnapCarousel, EpoxyModel<?>) already receive a NoSnapCarousel. Still, unbind casts before calling clear(), the single-argument bind casts before calling bindAttributes, and the two-argument bind copies its parameter into a local view through a cast. These casts probably date from when the parameter type was wider. They do nothing at runtime and only clutter the code.

I drop the casts. In the two-argument bind, I rename the parameter to view rather than keep a local alias, so the rest of the method body can stay as it is. Behaviour does not change: the instanceof check on previousModel and the early fall-back to bindAttributes remain. Other generated models probably carry the same pattern and are worth a look. Existing binding tests should still pass, and that is enough to show nothing changed.